When the active-tickets request fails, screens that use the session view model only get a generic error dialog. They cannot tell that the user's session is likely gone, so the favourites tab cannot react with a clear "session expired" message. The tab's answers to a missing or unrenewable session have nowhere to go in this view model. The view model also cannot be provided through Hilt the way the other screens' view models are. We want a failed active-tickets call to report a missing session with a readable message, and the screen's answers to be recorded.

Today `SessionViewModel` has a plain `@Inject` constructor with no `@HiltViewModel`. Fragments that get their view models through Hilt therefore cannot obtain it. In `onGetActiveTicketsEvent`, a `Resource.Error` emits only `UiEvent.ErrorDialog` with the header and the unquoted body on `_getActiveTicketsFlow`, and results other than Success and Error are ignored. Nothing models the session itself. The favourites tab's helper file now defines `SessionState`, with a `Missing` case carrying a string resource id and a `Valid` case carrying a `CurrentSession`, but no view model produces it.

I am adding a private `MutableSharedFlow<SessionState>`, exposed as `sessionEvent`, without replay like every other flow in this class. In the error branch of the active-tickets handler, I emit `SessionState.Missing(R.string.session_expired)` right after the error dialog. The dialog keeps its existing meaning and stays first. The session event is an extra, more specific signal. That call sends the session, so its failure is where a missing session shows up. For that reason I am not adding a separate session lookup. The `R` import is needed for the resource id, and `session_expired` must exist in the string resources, which still needs a check.

The screen answers a session event through `onSessionNotFoundEvent(errorMessage)`, `onSessionRequiredRefreshEvent()` and `onSessionRequiredEvent(currentSession)`. Nothing in this view model holds credentials, and signing in again belongs to the login screen. So each answer only logs through `Timber.e`: the message id, the fact that both session and refresh are empty, or whether `apiKeySessionRefresh` is present. The refresh value itself is not logged. Putting re-authentication here would mean injecting login dependencies this class does not have.

Edge cases follow from the no-replay choice. A screen that starts collecting `sessionEvent` after the failure misses it, just as it would miss the dialog. With no buffer, `emit` suspends until current collectors take the value. That means a slow collector of the error dialog delays the session event in the same coroutine. Two quick calls can still finish in either order, as the class comment already warns. Every error of the call maps to the same message, and success emits nothing on `sessionEvent`.

Adding `@HiltViewModel` and its import matches what `RegisterViewModel` and `NavigationViewModel` are getting. Any place that builds this view model by hand or through a custom factory probably needs a look. A test should pin down that an Error from the active-tickets use case produces the `ErrorDialog` on `getActiveTicketsFlow` and then `Missing(R.string.session_expired)` on `sessionEvent`. It should also show that a Success produces no session event, and that the three answer functions run without throwing.